Several names around the battle streak and nearby-NPC handling say something other than what the code does, and that keeps leading readers astray. The static value that counts down each tick and decides whether the streak may grow is called a "tag". The methods that record which NPC is close and later clear it are named as if the player were being grabbed and released. The comments repeat these wrong ideas. I want names and comments that describe the real behaviour, with no change to how the game plays, so the streak and proximity logic can be understood and changed with confidence.

In BattleScene the static int lastTag works as a countdown. spawn sets it to 0, and so do the branches that end an action through resetActionState or actionPhase 4. GameWorld decrements it once per tick through decrementLastTag. When hasLastTag then reports that it is no longer positive, GameWorld calls resetStreak. incrementStreak adds to streak only while the value is above zero and Monster.killCount is 0. Something elsewhere sets it through setLastTag, probably on a hit, which opens the window again. So the value is a streak timer that gets armed, ticks down and then expires. Nothing about it is a tag, and each reader has to rediscover that.

grabbedBy(npc, grabType) has a similar problem. It only stores nearbyNpc and sets subState to 1, and it never reads grabType. release only sets subState back to 0. Guardian calls grabbedBy on every tick while both axes are within 40 pixels of the player, and its comment calls that restarting a chase. It calls release once on the first tick out of range and again from endTalk. Nothing here grabs anything. The methods record and forget the nearby NPC.

I plan a rename with the same meaning. lastTag becomes streakTimer. setLastTag, clearLastTag, decrementLastTag and hasLastTag become setStreakTimer, clearStreakTimer, tickStreakTimer and isStreakTimerRunning. grabbedBy and release become setNearbyNpc and clearNearbyNpc. I will also rewrite the comments that carry the old ideas, in incrementStreak and in Guardian. I considered dropping the unused grabType parameter, but that changes the signature at every call site and is a separate decision, so I keep it. The bodies stay exactly as they are, including the tick that runs before the check and the "> 0" test, so the timing of streak expiry does not move.

While I am in this file I will drop the cast in the equip switch so it reads item.typeId directly. Java resolves fields by static type, so this is only equivalent if item's declared type exposes the same typeId field that EntityDef does and does not shadow it with its own. I need to check that before I rely on it.

Callers have to follow the rename. GameWorld uses the tick and check pair. Projectile calls clearLastTag in two places. Guardian calls grabbedBy and release. Whatever calls setLastTag needs the new name too, and I still have to find it. Some related names in nearby classes mislead in the same way and should be fixed in the same pass: RoamingItem's spawnSlot is really the amount passed to addCharge, SkillRegistry's getSpCost actually drains mp, and its skillId local holds a prop id.

Because nothing should behave differently, tests should pin the existing behaviour. With the timer positive and killCount 0, incrementStreak raises streak, and raises bestStreak when streak passes it. Once the timer has been ticked down to zero or below, the GameWorld step resets the streak. clearStreakTimer followed by incrementStreak leaves streak unchanged. For Guardian, being within range sets subState to 1 and nearbyNpc. The first tick out of range sets subState to 0, and after that the clear does not fire again until the player comes back in range or endTalk runs. A check on the equip switch should confirm that items with typeId 1080 still mark accessoryWorn[0].